On the tips screen, after the permission request is answered, the grant button sometimes switches to "open app settings" even though no permission was permanently refused. This happens when one permission was granted and another was only denied once. The button should go to app settings only when a denied permission can no longer be requested from inside the app.

Today, in TipsActivity on API M and up, the check takes a missing rationale as proof of a permanent denial. That means the notification rationale on Tiramisu and up, and the fine-location rationale everywhere. But shouldShowRequestPermissionRationale also returns false for a permission that is granted. So if location is granted and notifications are denied once, the location half alone flips the button to app settings, although a new request would still show a dialog. The fix is to pair each missing rationale with the fact that the permission was actually denied in permissionMap.

For notifications I use getOrDefault with TRUE, so a result that does not contain it counts as granted. For location I use plain get, so a missing entry counts as denied. The && / || grouping stays the same, and the comment needs updating. PermissionRequiredFragment needs the same guard on both of its denied flags so the two screens agree. A test should tap the button, answer the request with one permission granted and one denied, and assert the button text stays the grant label. When a denied permission offers no rationale, the text should switch.